The meter screen leaks resources and fails silently in several places. Database cursors stay open, the camera stays open when its session was never configured, and reopening the reading dialog opens it again on top. Page-change listeners pile up each time the pager refreshes. The month picked in the cost dialog gets a time of day that depends on when you pick it. The torch switch shows before camera permission is granted, and it does not appear once you grant it. A failed CSV import does nothing visible. Please fix these so resources are freed, state is correct, and a failed import tells the user.

Each of these is a small correctness problem in one activity, so I want to fix each one where it happens and not restructure anything. I start with resources. Every time the readings refresh, the code calls mPagerAdapter.notifyDataSetChanged(), then drawDots(0), then adds a new OnPageChangeListener to mPager. Nothing removes the old listener, so after a few refreshes several listeners react to one page change. Clearing the listeners right before adding the new one keeps exactly one. That is simpler than keeping a field for the listener and removing it later, and it is acceptable if nothing else registers a page listener on mPager, which I still need to check. The same kind of fix applies to two cursors. In the no-readings branch, usageEntry is never closed. In the cost dialog, costEntry is still open after mValidity has been read from column 8. I close both once their data has been read.

The camera code has the same problem in another form. close() releases the session and the device only when both are non-null, and its own comment says that a device whose session was never configured stays open. Also, initCamera() opens camera "0" without first releasing whatever an earlier dialog opened. I change close() to release each object when it exists and always null both fields. Then I call close() at the start of initCamera(). Because close() now handles each object on its own, calling it at the start is harmless when nothing is open.

The month picker sets Calendar.HOUR to 12. HOUR is the 12-hour field, so the value is read against the current AM/PM, and the result depends on what time the user opens the dialog. HOUR_OF_DAY set to 12 gives noon every time, which is what the minute, second and millisecond resets intend.

The camera permission path is the least obvious. After it calls grantPermissionsCamera(), the branch that only requests the permission returns true. Probably, then, the caller treats the camera as already granted, and the torch switch shows too early. That branch should return false. The other half of the problem is that nothing updates mIsCameraGranted when the user answers the request. So I override onRequestPermissionsResult, call super, and set the flag from the first grant result, guarding against an empty array. Any request code will do for now, since, as far as I can tell, camera is the only permission this activity asks for, but that is worth confirming.

For readCSV, the InputStream opened from the content resolver is never closed, and the catch block is empty, so a bad row ends the import with no feedback. Putting the stream in a try-with-resources closes it on every path. Showing a toast in the catch keeps the existing behaviour: rows already inserted stay, and the backup step after the try still runs. I only update the comment about rows so it mentions the toast. The other import paths in the project report failure with the same string resource, and that resource has to exist in the string files.

Tests should pin down the following. The torch switch is INVISIBLE before permission is granted and becomes usable after onRequestPermissionsResult reports a grant. The reading dialog still saves when there is no camera or no flash. A malformed CSV produces the import-failed toast and keeps the rows before it. A picked month stores a validity at 12:00. If practical, a test could also check that reopening the entry dialog leaves only one camera device open.